On the visitor details screen, picking a visit date can show a different day than the one picked. Also, when a favourite toggle fails with "Not Connected to Method", the screen's favourite flag no longer matches the server or the icon. Both should stay true to what actually happened.

In the second date picker, onDateSet sets newCalendar to the picked year, month and day, then shows dateFormatter.format of that calendar's time. The same text is copied into OnlyDate and parsed back. The calendar and dateFormatter probably do not share a time zone. The sister screen's comment says its calendar is in GMT+05:30 while the formatter uses its own zone. So the instant can land on the neighbouring day when formatted. I could try to align the zones, but the simplest fix is to write the picked values directly as dd-MM-yyyy with Locale.US. I need to add one to the 0-based month. The result is text that dateFormatter can still parse, so OnlyDate keeps working. InsertVisitorDetailsByUser needs the same fix in both of its pickers.

For favourites, IsFavourite is probably flipped before the server call. In the failure branch only a toast is shown, so the flag stays flipped while the icon and server still hold the old value. The next tap would then send the wrong state. I will flip it back in that branch. Tests should pin down that a picked date is shown exactly as picked, and that a failed toggle leaves the flag unchanged.